The base UI library has renamed its page lifecycle hooks and title-bar accessors. The attention-goods activity still overrides initView and processHandlerMsg and calls getMoreTextView, so it no longer compiles against the base classes. It needs to match the new names while keeping its behaviour.

AttentionGoodsActivity extends HHBaseDataActivity. It overrides initView to inflate activity_attention_goods and find the XRecyclerView and loading ImageView. It overrides processHandlerMsg with an empty body. In initValues it casts the top view to TitleTopView and puts the car_list icon on getMoreTextView. The base activity's hooks and TitleTopView's getter have moved to new names. The content hook is now createContentView, the handler callback is handleMessage, and the right-hand title text view is reached through getRightTextView. Because of that, these @Override annotations fail and the getter call does not resolve.

I am only renaming, in step with the other activities and fragments being moved over. The bodies stay the same: the inflation, the click listener on getMoreLayout (which keeps its name), and the paging and refresh setup. initValues keeps its name in this base class. I should check that no other override here still uses an old name, since other files also had initWidgets and onKeyBack renamed. A build that compiles is the main check. A quick look at the page should then confirm the car_list icon still shows on the right and that tapping it still fires onClick.